BookieOffersFragment is out of step with the fragment API the rest of the feature screens have moved to. It still extends the old common base fragment, builds its analytics screen name the old way, registers its epoxy controller through a setter call, and forwards view state through a free helper. It should follow the same conventions as the other fragments so it keeps compiling and reports a consistent screen name.

Today BookieOffersFragment extends BaseFragment directly, even though it is annotated with @AndroidEntryPoint. It sets analyticsScreenName from PagePath.FormGuideBookieOfferPath().buildPath(), calls setEpoxyController(controller), and forwards each view state with withFragment(it, this). The sibling fragments such as GearChangesFragment, TipsAnalysisFragment, OddsTabFragment and ResultsPickDateFragment are moving to the same shared API at once. That API uses getName() on PagePath entries, assigns an epoxyController property, and uses an extension-style state.withFragment(this). So this fragment has to follow, or it will drift from its siblings and probably stop compiling.

I switch the supertype to the Hilt-generated Hilt_BookieOffersFragment, matching TipsAnalysisFragment. I drop the BaseFragment import, since it is no longer referenced. The analyticsScreenName stays a nullable String, as it is in ResultsPickDateFragment. The early return when RACE_ID is missing stays the same, so nothing is set up without it. It is worth checking that getName() yields the intended screen name for the bookie offers page. A test should confirm that the reported screen name and the epoxy wiring still work once the fragment is attached.